The inventory report's CSV export keeps its own hand-written list of columns, with headers, field toggles and order. The HTML and other inventory exports keep a separate list. The products and customers CSV exports have the same problem. When a column is renamed or added, the copies can drift apart, so one format ends up with different headers or ordering than another. Every inventory export should share a single column definition so the formats stay consistent.

Right now the inventory CSV step builds its table by calling csvTable with an inline list of Triples. Each Triple pairs a field toggle from ReportField with a header such as "Txn IN Amount" or "Indication" and an accessor on InventoryReport. ReportFiles already builds the inventory HTML table from the same kind of Triple list inside inventoryTable. That leaves two definitions of the same columns to keep in sync. I'm moving that list into ReportFiles as inventoryColumns(fields), alongside productColumns for the products report. The CSV step then becomes a single call: ReportFiles.csv over those columns, applied to the ItemCardRow items. A per-file csvTable helper would look like less churn, but it still leaves each export owning its own column list, and removing that duplication is the whole point. With the inline list gone, the InventoryReport import here is no longer needed.

The rows stay exactly as they are: viewModel.rows filtered to ItemCardRow and mapped to item. Toggles that are off must still drop their column entirely, and a null accessor result still needs checking, most likely written as an empty cell. The products and customers CSV exports switch to ReportFiles.csv as well. Any remaining callers of csvTable and inventoryTable still need a look. A test should confirm that the CSV header row and column order for a given set of toggles match the HTML table's header for the same fields, and that disabled fields are left out of both.